The client-side service interface sends queries to the background service and reads its replies using bare integers: 101 to 112 for the query kinds, 100 and 200 for the cached and uncached query types, 300 for responses, and 500 and 510 for protocol status. The same numbers are also hardcoded in the service, its network thread and the query factory. Nothing ties the two sides together, so a typo or a renumbering on one side breaks the messaging with no warning. I want every side to share one named set of codes, with the numeric values on the wire unchanged.

Right now every public query method in EvvovioServiceInterface builds a Query object and calls sendQuery with a hardcoded what-code. queryQuizFetchLevel and the prefetch in fetchQuizLevel use 101. The ranking, submit score, config, fights list, new fight, submit round, login, register, search, GCM register and GCM unregister queries use 102 through 112. sendQuery and sendQueryWithoutCache forward to sendQueryBase with 100 or 200 as the query type. The incoming handler switches on arg1: it takes 300 as a response, and 500 as protocol status, where what == 510 means the query is waiting for network access.

The problem is that these numbers are a contract with the service side. EvvovioService switches on 100, 200, 300 and 500, and treats 501 as idle. The network thread sends 501 and 502 with arg1 500 and replies with arg1 300. ServiceQueryFactory maps 101 to 112, and 301 to 312, to concrete ServiceQuery classes. Each file keeps its own copy of the numbers, and only comments like "510 means waiting for network access" explain them. I want a single MessageCodes class in the serviceinterface.queries package, which both sides already import from, so every participant refers to the same constant.

I could add private constants to each class. That would keep each file readable, but it still copies the numbers four times, and that duplication is exactly the fault. One shared holder of static final ints is the smallest fix. It also has to be static final ints rather than an enum. The values travel in Message.what and arg1, which are plain ints. The handlers use switch on those ints, and a case label needs a compile-time constant, so constants keep both the wire format and the switch statements as they are.

In this file I replace each literal with its named constant. I need the query-code names for 101 to 112, MSG_TYPE_QUERY and MSG_TYPE_QUERY_NO_CACHE for the two send paths, MSG_TYPE_RESPONSE for 300, MSG_TYPE_PROTOCOL for 500 and MSG_PROTOCOL_WAITING_NETWORK for 510. The other files need names for 10 (quit), 501 and 502, and the 301 to 312 response codes. The mapping must be exact. MSG_QUERY_QUIZ_FIGHTNEW has to stay 106 and MSG_QUERY_QUIZ_SUBMITFIGHTROUND 107, or the factory will build the wrong ServiceQuery. An error there would compile cleanly and fail at runtime, so I will check each value against the literal it replaces. The existing comments that mention 510, 300 and 100/200 can stay as documentation.

Edge cases are few, since behaviour should be identical. Case labels must stay distinct, which the compiler checks if two constants share a value. The constants must be declared static final and initialized with literals, otherwise the switch statements will not compile. Any other caller of these literals elsewhere in the project probably needs the same treatment, and I still need to search for stray 1xx, 3xx and 5xx codes.

A test should pin the numeric value of every constant to the wire value: 100, 200, 300, 500, 501, 502, 510, 10, 101 to 112 and 301 to 312. That way a later renumbering is deliberate. A second useful check has ServiceQueryFactory return the expected ServiceQuery subclass for each query constant and null for an unknown code.